When the member detail screen is destroyed, its web view is almost never released. The cleanup only runs if the fragment happens to be detached at that moment, so the web view stays alive and is never destroyed. It should be torn down every time the fragment is destroyed.

Right now onDestroy calls WebViewUtils.removeWebView(webView, memberContainer) only when isDetached is true. In the usual path, where the fragment is removed from its manager, that flag is false, so the web view is never taken out of its container or destroyed. The check is also built around memberContainer, which belongs to the fragment's view. By onDestroy that view has already been torn down, so the synthetic reference isn't a reliable handle anymore.

Instead I'll drop the isDetached condition and use whatever parent the web view actually has, cast to ViewGroup. If it has no parent, I'll skip removal, which covers the case where it was never attached. I still need to check that removeWebView also destroys the web view and not just detaches it. The test I want removes the hosting MemberFragment with commitNow and then asserts that the shadow WebView reports wasDestroyCalled.